The social list's button handler and the sticker export code still use the old `ixsatia.CategoryType` enum for pack media type. The rest of the code is moving to the stickers domain entity for pack media type. Every place that picks or reads a pack's media type should use that one type, so values pass between layers without converting.

Right now `SdiButtonActionHandler` matches on the `SocialListCommonItem` cast of the event. For the `Default` item it calls `receiver.selectCategoryType(CategoryType.PERMANENT, null)`, and `CategoryType` comes from the `ixsatia` package. The same enum shows up in the export mapper, the analytics consumers, the story view model and the custom pack creator. Some of them match on STICKERS, STATIC_STICKER and ANIMATED_STICKER, and one matches on PHOTO, STATIC_VIDEO and VIDEO. That mismatch is the sign it needs to go. I'm moving everything onto `PackMediaTypeEntity` with PERMANENT, STATIC and ANIMATED.

In this file the only change is the import and the constant: PERMANENT keeps its meaning. `TelvaVikViewModel.selectCategoryType` has to accept `PackMediaTypeEntity` in the same step, or this won't compile. I still need to check that. The `when` over `SocialListCommonItem` stays exhaustive with just `Default`. A test should check that a Default button event calls `selectCategoryType` with PERMANENT and a null second argument.